The floating window can be dragged or placed partly or fully outside the screen, where the user can no longer reach it. It should stay within the visible display, so that it can always be grabbed and moved back, while still not taking focus from the app behind it.

The float base sets its layout params to FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS. The second flag lets the window extend beyond the screen, so when a drag writes x/y into mLayoutParams the window manager honours coordinates past the edges and the view can disappear off-screen. I could clamp x/y in the drag handling myself, but that means reading the screen size, handling rotation and insets, and repeating it for each view mode. Dropping the flag lets the system keep the window inside the display. FLAG_NOT_FOCUSABLE stays so input still reaches the underlying app.

The position-update code probably still stores unclamped values, so the position the system applies may differ from what the code tracks. That needs a look, along with whether any full-size mode relied on covering the status bar. A test should check that the flags include FLAG_NOT_FOCUSABLE and no longer include FLAG_LAYOUT_NO_LIMITS. Separately, the search tests should wait until the first row actually has a book-name view, because until the reply arrives that single row is the list's empty view.